The distributor checkout screen confirms orders through a background task named after salesman orders, although it updates a distributor's order. Other tasks across the app carry generic names like RegisterUser. Names should say what each request does, so maintainers stop misreading which flow a task serves.

In dist_checkout, the confirm button's click handler starts POST_UPDATE_STATE_SALESMAN_ORDER_DATA. According to its doc comment, that task sends the order id with status "3" and goes to the dashboard on success. Nothing in it concerns salesmen. It is the distributor confirming its own order, and the name points readers toward the salesman-order screens. I'm renaming the inner class to POST_UPDATE_STATE_DISTRIBUTOR_ORDER_DATA and updating the one call site in onClick. The task's body, the status value and the navigation stay the same.

Purchase_order has a class with the same name, and I'm renaming it there too so both distributor screens match. The other vague names (RegisterUser, POST_VIEW_DATA, POST_CATALOGUE_DATA) get names that say what they post, and the comments that mention the old names are updated. These are public inner classes, so anything else in the project that refers to the old names probably still needs a look. A compile is the main check. Beyond that, a quick run of the checkout confirm should show it still posts status "3" and returns to the dashboard on success.